The Robolectric tests for the app's screens each build the same scaffolding themselves. PayConfigTest logs in and opens the prepaid settings screen by calling a static helper that lives in PermissionTest. It reads widget text with casts repeated inline, and it "lets the UI settle" with a waitFor whose condition is always true. DeviceAddTest and PermissionTest have their own copies of the same patterns.

Shared test plumbing should live in one common place, and tests should settle the main looper directly. That makes the tests shorter, keeps them independent of one another, and makes their intent obvious.

PayConfigTest calls PermissionTest.open(this, user, fragment) to log a user in and open PrePaidSettingFragment inside FragmentContainerActivity. That couples one test class to another test class's static helper. It reads the save button and the merchant-id field by casting to Button or EditText and calling getText().toString(). After clicking save it calls waitFor(() -> true), which really only exists to drain the main looper once. DeviceAddTest has its own private text helper and a hand-written login flow, and PermissionTest owns open and repeats waitFor(() -> true) in several places.

I plan to move these helpers into AppTest, since every test already extends it. That means an instance open(user, fragment), a text(...) accessor for a view's text, and probably home(...) and screen(...) for DeviceAddTest. I prefer this to keeping open in PermissionTest and making it more visible, because a base-class helper removes the cross-test dependency entirely. Where the code only needs the UI to settle, I'll use ShadowLooper.idleMainLooper(), which states that intent directly instead of going through a polling loop with a trivial condition. Real waits stay as waitFor, for example waiting for the button to read "修改信息" or for the "暂未添加支付配置" toast.

In PayConfigTest this means dropping the Button import, importing ShadowLooper, and routing the button and merchant-field reads through text. The save-button read still needs a TextView-typed lookup, which works because Button extends TextView. The mchId local stays an EditText, and the test checks isEnabled on it. The assertions themselves shouldn't change: the saved config shows "1601234567", it reads "1609999999" after editing and reopening, and saving with empty fields is refused. I'll re-run the tests to confirm the refactor keeps behaviour the same.